In DataViewSetting, the cached static Type field for the Browsable attribute has a generic name that does not say which member's attribute lookup it serves. Readers have to trace its use to find that out. It should say what it caches, as the other naming cleanups in the data code now do.

Today DataViewSetting keeps a lazily filled static, browsableAttributeType, next to others such as expandableObjectConverterType and dataViewManagerBrowsableType. In the attribute-lookup code it is filled on first use by resolving System.ComponentModel.BrowsableAttribute through TypeUtils.getJavaClassName. It is then checked against attribType with IsAssignableFrom. The name only repeats the attribute's type name. The sibling dataViewManagerBrowsableType already ties a Browsable cache to its member, so this one reads as unclear beside it. I rename it to tableBrowsableType, which probably names the member it serves, in line with the per-member names like constrMonoTodoType in OleDbPermissionAttribute.

This is a pure rename. The field's declaration, the null check, the assignment and the IsAssignableFrom use all change together. The resolved class name, the lazy-init order and the isDefined branching stay as they are. Because it is a private static, nothing outside the class should refer to it, but I'll search to be sure. A test should confirm that asking for BrowsableAttribute, and asking with a null attribType, return the same results as before.